The video feed adapter relies on bare numeric literals where named framework constants exist. It compares the layout manager's orientation against 0 and builds thumbnail layout params with width and height of 0. Readers have to consult comments to learn what these numbers mean. The code should state its intent directly, with behaviour unchanged.

In VideoFeedAdapter the view-type logic checks whether the LinearLayoutManager's orientation equals 0. A comment explains that 0 is the horizontal value, and that check chooses between the horizontal layouts, including the loading variants for the last row. Later, the thumbnail ImageView gets ConstraintLayout.LayoutParams of 0 by 0 so that it stretches between the parent top and the title. In ConstraintLayout, 0 means "match constraint." Both literals are correct, but they are magic numbers. The same kind of cleanup is probably happening elsewhere, for resize modes and cache flags.

I'll compare against LinearLayoutManager.HORIZONTAL and pass ConstraintLayout.LayoutParams.MATCH_CONSTRAINT for both dimensions. The orientation comment then only needs to describe the loading-row rule. Both constants equal the literals they replace, so view-type selection and the thumbnail sizing stay exactly the same. No imports change because both classes are already used in this file. A test could check that a horizontal list still gets the loading layout on the last position while the feed is not over.